The Bluetooth stream accessors on RFIDReader are private, so code outside the class cannot set or get the Bluetooth input and output streams. Other parts of the app need to hand an already-open Bluetooth connection's streams to the reader and read them back.

RFIDReader keeps two static fields, bluetoothWriteIO (an InputStream) and bluetoothReadIO (an OutputStream). Four accessors, SetBluetoothWriteIO, SetBluetoothReadIO, GetBluetoothWriteIO and GetBluetoothReadIO, wrap them, and all four are private. So only the reader itself can touch the streams, while the code that opens the Bluetooth socket probably lives elsewhere and has no way to wire the streams in. The simplest fix is to make these four methods public and leave their bodies alone.

I am not making the static fields public. The accessors already exist and keep one way in. The names are odd: a "write" field holds an InputStream and a "read" field holds an OutputStream. Renaming them would break whatever callers the other changed files add, so I leave the names as they are. Because the fields are static, every instance shares the same streams, and a getter returns null until the matching setter runs.

Those other changed files still need a look to confirm they call the setters. A test should set a stream through each setter, check that the matching getter returns that same object, and check that a getter returns null before anything is set.